The novice reward dialogs do not agree with each other or with their shared base class. Each one overrides its own version of the dialog tag and layout hooks, under names like eventPrefix, timingKey, slotKey and eventKey. Each one also imports the ad, reward-verify and novice-state types from a different package. When a reward is collected, each shows a different end-of-flow helper: a collected tip, a login tip, clearing progress, or hiding the loading view. Users should see the same reward confirmation tip in every novice dialog. The dialogs should also compile against the current base dialog and ad/novice APIs.

In NoviceGRewardDialog, eventPrefix() returns the tag string. Every TimingReporter call concatenates that tag with a per-event suffix: opening the app, loading the banner, the 1024 slot's load, impression and click, and the 2002 reward slot's request, show, click and report. onRewardCollected calls activity?.showCollectedTip() and then dismisses after a 300 ms delay. The imports point at RewardVerifiedListener and NoviceState as standalone types. The sibling dialogs follow the same pattern with different names: WifiNoviceRewardDialog uses timingKey() and height()/width(), NoviceGGuideDialog uses slotKey() and property-style width, and NoviceERewardDialog uses eventKey as a val.

The cause is that the base contract for these dialogs has moved. The hooks are now function overrides: getDialogTag(), getWidth(), getHeight(), getDimAmount() and getGravity(). The ad and novice types live under app.ads2, app.ads4 and app.ads5. Each dialog still uses its own local name, so none of them fits the common contract. The reward-collected feedback has also drifted: four dialogs show four different things at the same point in the flow.

For this file, I rename the override to getDialogTag() and change every call site that concatenates it. The suffixes stay as they are, so the reported event keys only change if the tag's value changes, and that value is the same expression as before. I could keep eventPrefix() as a thin wrapper, but that would leave a fifth name for the same concept. The point is to make every dialog speak the base class's vocabulary.

For the imports, I alias rather than rewrite call sites. OnRewardVerifyCallback comes in as RewardVerifiedListener, and NoviceManager comes in as NoviceState. The body keeps using NoviceState.config and NoviceState.enabled, and the reward listener code stays untouched. This keeps the edit small. I still need to confirm that NoviceManager exposes config and enabled with compatible types; the E dialog already uses NoviceManager.config, but imported from noviceconfig rather than app.ads5, so that is no proof. I also need to confirm that OnRewardVerifyCallback has the same callback method the anonymous object overrides.

For the tip, showRewardTipNew takes the activity as a parameter, so the call becomes activity?.let { showRewardTipNew(it) }. This keeps the null-safety the old extension call had: if the dialog is detached, no tip is shown, but the delayed dismiss still runs. In the Wifi and E dialogs, showRewardTipNew(requireActivity()) is used where the old code already required an activity. That includes the onActivityResult path in NoviceERewardDialog, which also switches from hiding loading to showing the tip. I should check whether anything still needs the old hideLoading, clearRewardProgress, showLoginTip or showCollectedTip behaviour, such as actually dismissing a loading overlay. If those helpers lose their last caller, they may be dead code.

Other files change alongside this one. The base dialog needs the get* hooks, and the Wifi, guide and E dialogs need the same renames and imports. Any callers of the old names elsewhere also need a look. A test should pin down the following. Each dialog's getDialogTag() is used as the prefix for its timed events. onRewardCollected shows the new tip once and then dismisses. A null activity skips the tip without crashing. After the 2002 report, NoviceState.config holds the AdRecord and enabled is false.